The activities pass bare integers around for difficulty and game modes (0–5) and for screen orientation (6 and 7). A reader has to remember which number means Novice, Survival or sensor portrait, and one comment exists only to decode 7 and 6. A wrong digit fails silently: it picks the wrong puzzle pool or orientation and the compiler never complains. I want every one of these call sites to use named values, so the code explains itself and matches how other screens read the mode. Nothing the user sees should change.

Right now DifficultyMenu's four click handlers each call PuzzleLibrary.getInstance(this).checkIfPuzzleAvailable with a literal 0, 1, 2 or 3. Each then puts the same literal into the "GAME_MODE" extra before starting Game and calling finish(). The private setRequestedOrientation() helper passes 7 or 6, depending on MainMenu.orientationPortrait, and a comment notes that these are the ActivityInfo values for sensor portrait and sensor landscape. GameMode has the same orientation helper, plus QuickFire, Survival and Know It All handlers that use 0, 4 and 5. ResultScreen and Statistics also compare or index by those same integers.

The numbers themselves are not wrong. The trouble is that the mapping lives only in people's heads and in scattered comments. The availability check and the extra are supposed to agree, and the receiving screens are supposed to interpret the value the same way. A typo in any one of them would go unnoticed.

For orientation, the framework already supplies ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll import android.content.pm.ActivityInfo and use those, which makes the explanatory comment redundant, so it goes. For modes, I'm putting named int constants on PuzzleLibrary: NOVICE, AMATEUR, PROFESSIONAL, EXPERT, SURVIVAL and KNOW_IT_ALL. PuzzleLibrary is the class whose checkIfPuzzleAvailable takes the value, so that is where the meaning belongs. I considered an enum, but the value goes through an Intent extra and is used as an index into GameProgressTracker. An enum would mean changing signatures and serialization everywhere, and that is more risk than a readability cleanup warrants. Plain int constants keep the Intent and the stored data exactly as they are.

The constants must equal the existing literals, 0 through 5 in that order, or saved progress and leaderboard routing would quietly shift. Statistics sums tracker indices 0–3 as the Quickfire group. ResultScreen treats 4 and 5 as the timed modes and 4 as the time-ranked Survival board, so these values have to stay fixed. QuickFire in GameMode launches with 0, and it should become NOVICE rather than gaining a new constant, because the behaviour must not change. The ordering of analytics calls around finish() stays as it is, including Survival and Know It All in GameMode sending their event before the availability check.

The same substitution covers GameMode, ResultScreen (gameMode comparisons) and the Statistics aggregates. ResultScreen and Statistics need an import of PuzzleLibrary. In ResultScreen, the leaderboard level 7 used for total words gets a LEVEL_TOTAL_WORDS constant on LeaderboardHelper. That screen's button vibration of 50 becomes a named value on Vibe, and the SharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value. I still need to check Game and any other reader of "GAME_MODE" to see whether it switches on raw numbers that should use the constants too. The spelling "Amature" in the handler name and the analytics label stays. Renaming the method would break the layout's onClick binding, and changing the label would split the analytics data.

A test should assert that NOVICE through KNOW_IT_ALL equal 0 through 5. Another should confirm that tapping each difficulty starts Game with the matching "GAME_MODE" extra when a puzzle is available. The orientation helper should request sensor portrait or sensor landscape according to MainMenu.orientationPortrait.